When a list adapter is registered with only one view factory, every item is reported with view type -1 rather than that factory's own key. Anything that later looks up a factory by view type can then miss it. Single-factory adapters should report the key their one factory was registered under.

Right now getItemViewType short-circuits when viewFactories has exactly one entry and returns the constant -1, ignoring each item's viewType. This avoids forcing single-type lists to set viewType on their items. The trouble is that -1 is an arbitrary sentinel. Unless that factory was registered under -1, anything that uses the view type as a key into viewFactories will probably fail to find it. onCreateViewHolder is the likely example; it receives viewType, but I still need to check how it resolves the factory.

The smallest fix keeps the shortcut but returns viewFactories.keys.first(). With one entry that is the registered key, so the returned type and the factory map always agree. The other option is to special-case -1 at lookup time, but that spreads the sentinel further. A test should register a single factory under some key other than -1, then check that getItemViewType returns that key and that a view holder is created. I should also update the doc comment.